When several files are queued for upload in quick succession, a large video that gets compressed first can end up uploaded under the wrong key, namely the key of whichever file was queued after it. Each compressed video should keep the S3 key it was queued with, so that uploads land where the story expects them.

In startCompression, a video larger than 960 wide and 540 high is handed to VideoCompress.executeInBackgroundSequentially. When compression succeeds or fails, the listener calls uploadToAws with fileName. The added comment and the need for a local capture suggest that fileName is a handler field, not a local. If so, the listener reads it when compression finishes, not when the job was queued. By then a later startCompression call, for example a PNG or a small video queued right after, has probably overwritten it. The video is then uploaded under the next file's key.

The simplest fix is to copy fileName into a final local, videoKey, just before queueing, and use that in both onSuccess and onFail. I could instead pass the key through CompressionModel, but the capture is smaller and matches how compressionModel and storyPosition are already used. Other places that read fileName asynchronously still need a look. A test should queue a big video followed by other files and check that each one arrives at its own bucket and key.